Several list rows in the wallet area (transaction history, balance transfers, account ledger) each build their own signed rupee amount: "+ ₹" or "- ₹", the formatted value, and green or red bold text. The copies can drift apart. Every row should show signed amounts from one shared definition so they stay consistent, with ledger rows keeping their slightly smaller text.

Right now TransactionItem works out `credit` from `txn.type == "credit"`. It then builds the text inline with HomeMenu.formatAmount and picks SuccessColor or ErrorColor, at 14.sp bold. TransferRowItem does the same thing keyed on `isOut`, with the sign and colours reversed. LedgerRowItem repeats it at 13.sp. That is three copies of one visual rule. I'll add a composable to the Components object that takes the amount, a credit flag, and a font size defaulting to 14.sp. Each row then calls it. Transfers pass `!isOut`, and the ledger passes 13.sp.

I'm putting this in Components rather than a helper in any one row file, because StatusChip already lives there and TransactionItem already reaches into it. Afterward I need to drop the now-unused HomeMenu, SuccessColor and ErrorColor imports from the row files, and add the TextUnit and HomeMenu imports to Components. A null amount still goes straight to formatAmount, as before. Any type other than "credit" still renders as a debit. A check should pin down that credit gives "+ ₹" in the success colour, debit gives "- ₹" in red, and the ledger keeps 13.sp.